Local variables in the remote config sync and debug-override code carry an "m" prefix (the remote config instance, the key array, the "pref exists" flag). In common Java style that prefix marks member fields, so a reader can mistake these locals for class state. This matters most beside a real static field such as mDebuggerRemoteConfig, which these locals sit next to. The locals should be named plainly so that only genuine fields keep the prefix. Behaviour must stay exactly as it is: same defaults, same fetch and activation, same three overridable keys.

In sync, the local FirebaseRemoteConfig instance is called mFirebaseRemoteConfig. It is declared final because the anonymous OnCompleteListener captures it and calls activateFetched when the task succeeds. In prepareDebuggerRemoteConfig, the key array is mKeys and the per-key check is mPrefExists. The actual static field in that method is mDebuggerRemoteConfig, and it receives prefs.getString for each key that exists. So one method mixes an m-prefixed field with m-prefixed locals, which blurs which writes touch shared state. The naming is the whole problem; the logic is fine.

I am doing a plain rename: firebaseRemoteConfig, keys and prefExists. mDebuggerRemoteConfig keeps its prefix because it is a real field. I am also leaving the comments untouched, along with setDeveloperModeEnabled, setDefaults, fetch(0), the success check and the listener callback. I could also rename the loop variable each, or restructure the loop. That goes beyond the goal, and each is already unprefixed, so I won't. The final modifier on the config local has to stay, since the anonymous class still captures it. I also need to replace every reference, including the one inside onComplete, or the file won't compile.

All of these names are locals, so nothing outside the file can depend on them, and no other file needs to change. A test doesn't have much to pin down. The compiler is the main check. An existing test or manual run should still show that a successful fetch activates values and reports true to the listener, and that a failure reports false. For the debug path, it should show that only the three listed keys, when present as String preferences, land in mDebuggerRemoteConfig.